When a RotateLayout is resized or repositioned without its rotation angle changing, its rotated child keeps the rectangle computed for the old bounds. The child ends up misplaced or wrongly sized. The child's layout should follow every change in the container's size, not only changes in angle.

Right now onLayout recomputes viewBounds and rotatedBounds, and repositions the child, only when layoutDirty is set. The comment says that happens only after onMeasure sees the angle change. So if the parent hands RotateLayout new bounds at the same angle, such as a 200x100 layout that becomes 300x100, the child stays at the rect computed for the old size. The onLayout callback already tells us about this case through its change argument, which is true whenever the view's bounds changed.

The smallest fix is to recompute when either layoutDirty or change is true. I won't set layoutDirty on size changes from somewhere else, because onLayout already has the signal it needs. I still need to check that the recompute branch handles layoutDirty the same way when it runs only because of change. A test should lay out a rotated layout, resize it at the same angle, and check that the child rect matches the new bounds. At 90 degrees, 200x100 should give (50,-50,150,150).